This file reads the SDK's coroutine scope and the status and reason of a cloud connection status event with property syntax, which probably no longer fits how those members are exposed. It should use the same accessor style as the other SDK call sites, so the module builds consistently and cloud connection callbacks keep working.

Right now mapCloudConnectionStatusEvent builds a CloudConnectionModel from event.status (passed through toCloudConnectionStatus) and event.reason. onCloudConnectionStatusChangedInternal launches its pending callback on LivenetSDK.scope. Across the module the same scope reads are moving to a getter call, and the main scope and the map's delegate are moving the same way. So the cause here is probably that these members are reached through getter functions rather than Kotlin properties, and property syntax does not resolve against them. I could add property wrappers on LivenetSDK or on the event type instead. But the sibling call sites already move to explicit getter calls, and matching them keeps one convention.

Behaviour has to stay the same. The mapping still converts the status and copies the reason as the cause. The launched block still returns early through isSecondaryCallbackTag when a newer call or a clear has replaced the tag. Tests should pin both points: the mapped model's status and cause, and that a superseded tag stops the callback from running.